In the order fragment, the method that splits an order string into a new left part and a new right part keeps its right-hand result in a variable called `right2`. The name says nothing, and it sits next to `newLeft`, which is named properly. The variable should get a name that matches its partner, so the method reads clearly. Its behaviour must not change.

The method takes `left` and `right` and returns null when `right` is null or shorter than 5 characters. For type 109 it appends a line break after all of `left`, then keeps the part of `right` that starts 4 characters before the first ";". If "W" appears past index 0 it starts 6 characters before instead. When the index would be negative the right result stays null. The other branch keeps the last 4 or 6 characters of `right`. The method returns `newLeft + "/" + right2`. The only problem is the name `right2`, which reads like a second copy of the input rather than the computed result. Renaming it to `newRight` makes it a plain pair with `newLeft`.

This is purely a local rename. Every assignment moves to the new name, including the null default and the ternary in the "W" case. The comment that mentions the variable also has to change so it does not name something that no longer exists. No signature or logic changes, so callers are unaffected. A test should pin down the output for the "31700;A;31800;" example, which should give the right part "1700;A;31800;". It should also pin down that a 109 input with no ";" still ends in "/null".